The voting option select action still types its selection state and its per-option vote counters with the project-local `runtime.MutableState2` class, while the surrounding voting UI and other modules are moving to Compose's own `androidx.compose.runtime.MutableState`. With two mutable-state types in play, state objects created by Compose can't be passed into this action's constructor without a mismatch, and the casts on the votes-by-option map assume the wrong type. The action should work directly with the standard Compose mutable state, so that voting and counter-reset behaviour stays exactly as it is today.

Today `VotingOptionSelectAction` stores its `selectionState` as a `MutableState2` and takes one in its constructor. It also casts every value in `votesByOption` to `MutableState2` in three places. When a vote is recorded on the first-vote path, it walks the map entries and sets each to 0. It then looks up the counter for `candidateId` and touches it only if the lookup is not null. In the later submitting branch it zeroes every value again before moving the server count into the submitted count. Every one of those accesses needs only `getValue` and `setValue`, and those are exactly what Compose's `MutableState` provides.

The problem is the type boundary. The item composable that builds these actions, `VotingOptionItem`, now takes and holds `androidx.compose.runtime.MutableState` for its bar-height and recompose-trigger state. Several other lambdas across the app make the same switch. If this class keeps the local type, callers would have to wrap or convert the Compose state. The map casts would also fail at runtime once the map holds Compose state objects. I'm switching the import, the field, the constructor parameter and the three casts together. A parallel adapter type, or keeping both imports, would just keep the split alive.

Nothing about the logic changes. The null check on `optionVotes` still lets a candidate with no map entry join `votedOptions` without changing any count for it. The reset loops still write the boxed integer 0, so whatever reads those states later still sees a `Number`. Other fields keep their current types: `Animatable` from `motion`, `AnimatableState`, and the constructor's `MutableAnimatableState` argument. The module that fills `votesByOption` probably also needs to create Compose `MutableState` values. I still need to check that, because a leftover `MutableState2` in the map would fail the new casts.

A test should build the action with Compose `mutableStateOf` values for the selection and for each option's counter. It should then check two paths. On the first vote, every counter resets to 0, the chosen candidate is added to the voted set, and the server count becomes 1. On a vote for a candidate missing from the map, the voted set grows but no counter changes.